Subclasses of the base form screen cannot react to the request the form has just queued when it is submitted. A subclass that needs to attach or prepare something for that request has no place to do it. The base form itself needs no extra behaviour.

Today the submit path in BaseFormScreen calls finish2, shows message 777 through the host's navigator and adds the request to RequestQueue, and then it stops. A subclass sees nothing after that point. Without a hook, a subclass would have to override the whole submit method and repeat the finish, message and queue steps, and those copies could drift from the base version. So I am adding a protected no-op method, onSelection, that the submit path calls right after the request is queued. It takes the request typed as net.Event, which means I need the Event import. I am assuming Request is an Event. That needs a check, because the call will not compile otherwise.

Calling the hook after the queue add means subclasses always get a request that is already queued. They should not expect to change it before it is sent, and the comment says only that the request has just been queued. The base body stays empty, so existing forms behave exactly as they do now. A test should check three things: the hook fires once per submit, it gets the same request object, and it runs after the add to the queue.